The specified-release sediment method splits a gage-recorded release total among the grain classes only in proportion to that period's inflow load, or equally when nothing comes in. Users have no way to give the released load its own gradation, although the release often grades differently from what enters the pool. The method should accept a named gradation curve (read from the "GradationCurveName" record) and, when one is set, split each period's recorded total by it. It should also show the curve in the summary and carry it over when settings are copied. Periods without a record still release a missing load.

Right now SpecifiedReleaseSediment extends ReservoirSediment directly and holds a single ObservedSedimentGage. For each period the release method reads the recorded total and returns MISSING when there is none. Otherwise it scales the total by inflowLoad over totalInflow when totalInflow is present and positive, and falls back to an equal share. Nothing lets a user override that split. The gage name is set through setReleaseGage, which notifies no one, or copied in copySettings.

I'll move the class under the new GageSedimentMethod base. That base owns an ErosionParameters built from the reservoir's layers and handles gage renames through setGageName. It ignores a name that hasn't changed, marks the reservoir modified, and notifies GageChangeListeners. I could bolt a curve field onto this class alone, but then every other gage-driven method would have to repeat the same wiring. This subclass only has to supply getGageName and changeGage. getGageName maps a null gage name to "" so the base's equality check works. setReleaseGage stays a silent setter for file reading, so loading a file doesn't fire listeners. In the release computation, the missing-record check still comes first. Next, if the erosion parameters are enabled, the total is multiplied by getFraction(grade). Only after that do the inflow-proportional and equal-share rules apply. readRecord also accepts "GradationCurveName". writeSummary prints the curve after the gage line. copySettings must call super so the curve name is copied along with the gage name.

Tests should cover these cases. With a curve enabled, the per-grade releases follow the curve's fractions whatever the inflow. A period with no record still returns MISSING even with a curve enabled. Without a curve, the inflow and equal-share paths behave as before. A copy keeps both the gage and the curve. Renaming the gage to its current name notifies no listener. It is probably worth checking that the curve's fractions sum to one.